The news list fragment calls the Jaltalor SDK through opaque names: a builder class b_2, a callback interface a_2, and overloaded a(...) methods. This makes it hard to read and easy to mix up. The fragment should use the SDK's readable entry points, with clear success and failure callbacks, and behave the same way it does now.

When no url is stored, NewsListFragment builds the SDK parameters with b_2.d().b("") and passes them to com.jaltalor.sdk.c.a_2.a(context, ...). It attaches an a_2 callback with two overloads, both named a. One takes three strings: it stores the url and loads it in the webView. The other takes a message and an int code, and toasts "code,message". Overloads that differ only by signature make it easy to wire the wrong one. I am switching to the SDK's named API: InfoParams.builder() with appKey(""), callback(...) and userId(""), then build(), and JaltalorSdk.openInfoStream. The callback methods become onSuccess and onFailure.

I am matching the existing chain positionally. b("") maps to appKey, the callback setter to callback, the later a("") to userId, and a() to build. I still need to confirm that mapping against the SDK. The behaviour must not change: the same empty strings, the same toast format, and the url cached only on success. AmusementFragment uses the same calls and needs the same migration. A test should check that success loads the returned url and failure toasts "code,message".